The client factory in ServerService and the cached client field in ServerHandler both carry an "unsafe" label. Their own comments say the platform's certificate and host-name checks apply. The misleading names confuse anyone reading or reviewing the networking code, so they should describe what the client actually is.

When ServerHandler opens an HttpsURLConnection to a pool host, it lazily fills a static field named unsafeClient from ServerService.getUnsafeOkHttpClient(). It then copies that client's sslSocketFactory() and hostnameVerifier() onto the connection. The comment there says the platform checks certificates and host names, and so does the comment inside the factory. The only problem is the name, which claims the opposite of what both comments describe. I could leave the name and add another comment, but a method name outweighs any comment. So I am renaming the method to getOkHttpClient and the field to okHttpClient, with no change in behaviour.

Every caller of the old name has to move with it. That includes the Retrofit builders in ServerService for analytic, token, api, update, identity and engagement. I would still grep the whole project for any other callers, since the method is public static. I am not adding a deprecated alias, because that would keep the misleading name around. There is no new behaviour to test. A clean build and the existing network tests should pass unchanged, and HTTPS connections should still get the shared client's socket factory and host-name verifier.